The relative list item binding doesn't compile: its constructor runs a statement before calling `super(...)`. Its lifecycle methods and the background-colour helper also have unclear one-letter names (`P`, `Q`, `U`, `V`, `c_2.w`) that don't say what they do. I want the binding to compile, build its views exactly as it does now, and use descriptive names that match the other generated bindings being updated alongside it.

The `RelativeItemBinding(View)` constructor calls `g_2.T(view, 4, sViewsWithIds)` to collect the view slots, then calls `super(...)` with slots 3, 2 and 1. Java does not allow a statement before `super`, so I can't keep the lookup at the top of that constructor. Most of the other bindings, such as `CardPhotoBinding`, already use the fix the code suggests. The public constructor passes the array from `mapBindings(view, 4, sViewsWithIds)` to a private constructor with `this(...)`, and that one calls `super` first. A static helper would also work, but that would leave this class unlike its siblings. The count of 4 stays above 3, the highest slot read.

I'm also renaming `P`, `Q`, `U` and `V` to `executeBindings`, `hasPendingBindings`, `requestRebind` and `setRootTag`, and `c_2.w` to `BindingAdapters.setBackgroundColorRes`. These are overrides and calls into the base class, so the base binding classes probably need the same renames; those still need a look. The dirty-flag handling stays as it is. Construction sets the flag to 1 under the lock before `requestRebind`, and `executeBindings` reads and clears it under the same lock. A test should check three things. The RecyclerView and the two TextViews land in the right fields. `hasPendingBindings` is true after construction and false after `executeBindings`. The background colour is applied once.